The string helper `StringUtils2` has an unclear name that says nothing about what sets it apart from other string utilities. Callers across the app, including the Tianyancha value formatting, should use `StrUtils` instead, with no change in behaviour.

Today `ValueFormatter` goes through `StringUtils2.toStr` to turn arbitrary values into strings. It does this in `formatDate`, `toIntegerString` and `formatNumber`, and many other classes across the app do the same: model views, attendance dialogs, QR login, and helpers. The "2" suffix gives no hint of how this helper relates to any other string utility. I'm moving callers to `StrUtils`, keeping the method name `toStr` so every call site changes only its class prefix and import. Wrapping or aliasing the old class would leave the confusing name around, so I'm updating references directly.

The logic around each call stays as it is. That includes the empty-string checks in `formatDate` and `formatNumber` and the substring-before-dot in `toIntegerString`. I still need to confirm that `StrUtils.toStr` has the same semantics as the old method, including null handling and the overload reached through the explicit `(Object)` casts in some callers. I also need to search the whole project so no import is missed, including comments that name the helper, as in `ModelRelevanceCycleHelper`. A test should pin down that `toIntegerString("12.9")` still gives "12" and that a blank value in `formatNumber` still gives "-".